Tapping a team in the teams list should open the team detail page with that team's data, but the parameter is stored under the old package name. The detail page probably no longer reads from that key, so it gets no team. The team should reach the page again.

When a team is tapped, onItemClick in TeamsActivity stores mTeams.get(pos) in RouterParams. The key is a fully qualified class name, "com.cmcc.cmvideo.worldcup.view.activity.TeamThemeActivity", plus the index 1. It then routes to page ID "WC-TEAM-DETAIL" through JUMP_INNER_NEW_PAGE. The detail activity probably looks up its parameter by its own class name. That class now lives under com.cmcc.valrerex, so the old key string no longer matches and the lookup comes back empty.

The smallest fix is to change the literal to "com.cmcc.valrerex.worldcup.view.activity.TeamThemeActivity". I keep the index, page ID and action type as they are. Building the key with TeamThemeActivity.class.getName() would guard against the next rename. But it would add a compile-time dependency across modules, which this string-based router seems meant to avoid, so I stay with the string. The same stale prefix appears in other callers, such as TeamPlayerAdapter, PPTeamListAdapter and GKInformationActivity. Those change together with this one, and the remaining cmvideo literals still need a search. A test should check that the key putParam writes is the name TeamThemeActivity reads from.